In the skill list on the details screen, a skill with no cover image or no segment image shows the picture left behind by whatever row that view displayed before it was recycled. Such rows should show the default placeholder cover and no segment badge, instead of another skill's images.

In onBindViewHolder of DetailsSkillItemAdapter, the cover goes through imagePresenter.displayImageWithCacheable with a path resolved by RuntimeData getURL, and the segment image is loaded from its URL as given. Both loads are skipped when the value is empty, and nothing else is set in that case. The RecyclerView reuses holders, so img_pic and tv_user_segment keep the drawable from the earlier binding. A skill without images then looks like it has someone else's. The fix is to reset each view whenever its load is skipped.

For the cover I use the img_load_default drawable, which probably matches what the presenter shows while loading, so a missing cover reads as "no picture". The segment is a small badge and should simply disappear, so I clear it with a null drawable rather than a placeholder. A test should bind a row that has both images, rebind the same holder to a skill with empty URLs, and confirm that the cover is the default and the segment drawable is null.